The view binding classes refer to view ids through `R.ViewIds.<name>` and `com.ixlevio.R.ViewIds.<name>`. That probably does not match the generated resource classes, which expose view ids under the standard nested `id` class. DistanceTravelBinding and its sibling bindings (carousel, geofence list, rating thanks, driver list item, info dialog, document list and others) should look up their views through `R.id` and `com.ixlevio.R.id`, so that the bindings compile and find their child views.

In the bind method, DistanceTravelBinding runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that id is reported as missing. Every one of these ids is read from a nested class called `ViewIds`, either on the local `R` or on `com.ixlevio.R`. Android's generated R classes expose view ids as `R.id`, so I expect `ViewIds` to be unresolvable. I still need to confirm that no hand-written `ViewIds` class exists anywhere in the project.

The fix is to replace `ViewIds` with `id` in each reference and leave the rest alone. Each reference keeps its qualifier. `distace_travel_layout`, `stoppage_layout` and `total_travel_layout` stay on the local `R`. `layout`, `left`, `separator` and `speed_value` stay on `com.ixlevio.R`. Moving an id to the other R class would pick up a different integer and could break the lookup, which is why the comment says both packages are used. The misspelled `distace_travel_layout` stays as it is, because it has to match the layout XML. The lookup order, the includes bound via `KeyValueBinding.bind`, and the null checks stay the same. One alternative is to add a `ViewIds` alias class, but that would mean maintaining a parallel id table, which is worse than using the generated `R.id`.

The same rename is needed in CarouselBinding's `sViewsWithIds` map, TaltazoVehicleBinding, GeofenceListBinding2, RatingThanksBinding, DriverListItemBinding, DriverIdCardListBinding, InfoDialogBinding and DocumentListBinding, plus a search for any remaining `ViewIds` uses. Tests should check that bind succeeds on the inflated layout, and that when a required child such as `speed_value` is missing, bind reports that child's id.